When a user saves a meal whose date clashes with an item already in the cart and answers "Yes" to the reset prompt, the cart ends up empty. The old items are cleared, but the new meal is not kept in the shared cart. The expected result is that the cart holds only that meal.

Separately, rebuilding the option label can strip the wrong option name. Id 1 is treated as present whenever "12" is in the selected ids. Unselected options should only be removed from the label when their exact id is in the selection.

In the date check on save, the "Yes" handler calls datumList.clear(), then assigns datumList to a new ArrayList, adds datum and pops the back stack. The assignment happens inside an anonymous OnClickListener, so datumList is probably a field rather than a local, and it likely refers to the shared cart list held elsewhere. Clearing empties that shared list, but the reassignment breaks the link to it. The meal then goes into a list nobody else reads, so after popBackStack the cart looks empty. The fix is to drop the reassignment so the clear and the add both act on the same shared object. Because the list is already empty after clear(), no new one is needed. I also want to update the comment above the loop, which currently describes the "new local list" behaviour as if it were intended. The "No" path and the contains-based date test stay as they are.

In OptionsSave, an unselected row removes its name from optiontexts only if optionsid.contains(String.valueOf(getOptionId())). optionsid is a joined string of ids, so a plain substring test gives false hits: id 1 matches inside "12" or "21". I will split optionsid on ", " and test the pieces with Arrays.asList(...).contains, which compares whole ids. This avoids adding a helper or changing how optionsid is built. That choice depends on ", " being the actual separator, and I still need to check where optionsid is assembled. If it is joined with a bare comma, the split yields a single element and the test would never match. An empty optionsid splits to one empty string, which matches no id, so that case is fine. The javadoc needs to say the match is now on whole ids, and Arrays needs an import.

Tests should pin down three things. After a "Yes" reset, the shared cart list holds exactly the new datum. With selected ids "12, 3", an unselected option with id 1 keeps its name in the label. With selected ids "1, 3", it still has its name removed.